The survey composable's document picker gets its contract, registry owner and registry through short, unclear type names: a numbered variant of `Y_2`, `f.j` and `f.i_2`. Nobody can tell from reading it that this is the standard AndroidX Activity Result API. The same code pattern in the other screens is being moved to the named AndroidX types. This composable should do the same, so the file picker reads clearly and fits in with the rest of the codebase. Its behaviour must not change: it still opens a document and reports the result to the callback.

Right now the composable builds its launcher contract as `new androidx.fragment.app.Y_2(2)`. The only way to know what that contract does is the selector argument. Next it reads `d.c_2.a` from the composer and casts the result to `f.j`. If nothing is there, it walks the `ContextWrapper` chain. It stops at the first context that is an `f.j`, and if the chain runs out it ends up with null. From the owner it then pulls an `f.i_2` registry. Judging by the error text "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner", these are the AndroidX `ActivityResultRegistryOwner` and `ActivityResultRegistry` types. This is a document picker, so selector 2 is probably `ActivityResultContracts.OpenDocument`.

The other screens are switching their `Y_2(n)` calls to named `ActivityResultContracts` classes and their `c_2` launchers to `ActivityResultLauncher`. I'll do the same here. I'll use `ActivityResultContracts.OpenDocument` for the contract and the `androidx.activity.result` types for the owner, the `instanceof` check, the cast and the registry. I'm keeping the fully qualified names inline so I don't have to touch imports in this large file.

The lookup logic stays exactly as it is. The local is tried first, then the context chain. A non-wrapper context still gives null, and a null owner still throws the same `IllegalStateException`. `f0.p_2` still receives the result, and the `V(...)` group keys stay the same, so recomposition is not affected. I still need to check that the `o0.p_2.K(contract, …)` call accepts the new type, and that the callback's input and output types match `OpenDocument`. That means the launch takes a `String[]` of MIME types and the result is a nullable `Uri`. A test should launch the picker and confirm that the chosen `Uri` reaches the callback and the file name updates. It should also confirm that a missing registry owner still produces the same exception.